The media-selection fragments call Rx streams and other library objects through short, opaque method names such as `d`, `b`, `f` and `a`. These call sites should use the libraries' real API names so the code is readable and builds against the published APIs.

In `TemplateSelectMediaFragment`, the permission request result goes through `.d(FragmentPermissionConsumer(this))`. The back-button click stream from `RxView.clicks(iv_left_btn)` is chained through `.b(bindToLifecycle())` and then `.d(BackButtonClickConsumer(this))`. Judging by what is passed, `b` takes a lifecycle transformer, so it is `compose`, and `d` takes a consumer, so it is `subscribe`. The sibling `MediaUploadFragment` has the same problem. There `d`, `a` and `f` stand for `subscribe`, `filter` and `map`, and `viewPager.a(...)` registers a page-change listener, so it becomes `addOnPageChangeListener`.

I am renaming call sites only, not changing behaviour. Wrapping these calls in helpers would just hide the same unclear names, so I won't do that. The order in the back-button chain must stay as it is: compose first, then subscribe, so the lifecycle binding still ends the subscription. Other files probably use the same short names and still need a look. I can't write a meaningful test for the renames; a clean compile, and tapping the back button so it still exits, cover it.